The alert service still uses the old generic putString and getString calls on the user-info repository for the "voice_alert_id_set" key. The repository's API is moving to explicit synchronous setting accessors. The service should use those, so that dismissing an alert and reading its title keep working as they do now.

At present, dismissAlert serializes the id with JsonUtil.toJson and stores it under "voice_alert_id_set" through putString, replacing any earlier value. getAlertTitle reads the same key back with getString and returns the raw JSON without decoding it. The repository returned by RepoHelper.getUInfoRepo is probably being reworked around synchronous setting accessors. I want this service on the same path so both methods keep going through one consistent API. I'll switch the write to updateSettingSync and the read to getSettingSync, keeping the key, the JSON encoding and the undecoded return exactly as they are. I'm not taking the chance to decode the value or change its format, because callers may rely on the raw string.

I still need to check whether getSettingSync returns the same value as getString when the key is missing, probably null, and whether updateSettingSync overwrites just as putString did. Other callers of the old repository methods are probably being migrated in parallel and need a look. A test should dismiss an alert, then confirm that getAlertTitle returns the JSON-encoded id and that a second dismiss replaces the first.